The async job helper copies every setting from its builder into its own private fields: context, whether to show progress, message, the background action and the result callback. Each new builder option then has to be declared and copied twice, and the two lists can drift apart. The job should use the builder's configuration directly, with the same behaviour as today.

Right now the AsyncJob constructor copies builder.context, showProgress, message, asyncAction and asyncResultAction into five mutable private fields. After that, start(), doInBackground and the post-execute handler read only those copies. The builder is discarded once the job is built, so the copies hold no state that the builder lacks. Every option is therefore declared twice, and adding one means touching both classes. I will keep a single final reference to the AsyncJobBuilder and read its fields where they are needed. The progress dialog stays a field of the job, because it is runtime state and not configuration.

I could give the builder getters instead. But AsyncJob already reads the builder's fields directly in its constructor, so direct access is fine as it stands. One difference is that the job now sees the builder's current values when it runs, not a snapshot taken at construction. If a caller changes the builder after build(), the job would pick that up. That probably doesn't happen, but I'll check the call sites and any other files that touch these fields. Behaviour should not change: the dialog still appears only when showProgress is set and is dismissed if it is showing, and a null asyncResultAction is still skipped. A test should check that doAsync's result reaches onResult and that a missing result callback causes no crash.